The view binding classes for our layouts do not all look up their child views through the same helper. Some go through a class in an `unnamed` package, called `ViewLookup` in some files and `ViewFinder` in others, and the method names differ too: `findChildViewById`, `findView`, `findViewById`, `findChildView`. The item_notification binding is one of these. I want every binding to use the standard AndroidX view binding lookup, so the classes are consistent, depend only on the library, and behave like ordinary generated bindings. Field names, casts, check order and the missing-id error must stay the same.

In the item_notification binding, `bind` takes the root view and looks up eight ids in a fixed order: ivDelete, ivImage, tvMessage, tvTime, tvTitle, tvTypeBadge, viewPriority, viewUnread. Each lookup goes through `ViewLookup.findChildViewById`, the result is cast to the field's type, and a null result breaks out of the `missingId` block. Other bindings reach the same kind of helper under different class and method names. That makes the lookup harder to reason about, and these classes depend on a helper outside the library.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I am not unifying the local helpers under one name, because that would keep a private copy of something the library already provides. The casts, null checks, `id` assignments and the ordering stay as they are, so the missing-id message still names the first absent view. Two of the lookups, viewPriority and viewUnread, are plain `View` and take no cast. I assume the AndroidX method returns null for an absent id, which matches how the null checks treat the current helper. I still need to confirm that the old `findView`/`findViewById` variants searched children of the root in the same way. If one of them also matched the root itself, swapping it out could change behaviour.

The same swap is needed in the notification detail, onboarding page, search result, webview and main activity bindings, plus any others I find. The main binding has a comment that names `ViewLookup.findView`, and it should name the new call. The build has to include the viewbinding artifact. After this I need to check whether the `unnamed` helpers are still referenced anywhere, and remove them if they are not. A test should inflate item_notification and check that all eight fields are non-null. It should also check that a layout missing, say, tvTime fails with an error naming tvTime.